After posting a moment from another screen and coming back, the "all moments" list and the folders list still show the old data. The user has to leave and re-enter the screen to see the new post. Both lists should be current whenever the screen comes back into view.

Right now MomentAllFragment subscribes to the Realm results and then calls refresh() once, at the end of view setup. refresh() runs momentController.fetchMomentStories(null) on the io scheduler. Because that setup happens once, returning from another screen with the view still alive never fetches again. The local Realm data stays stale, and so does the list that showStories renders. MomentFolderFragment has the same pattern with fetchFolders(). I want to drop the setup-time call in both and call refresh() from onResume. onResume also runs on first display, so the initial load is kept, and every later return refetches. The Realm subscription is bound until DESTROY_VIEW, so once a fetch writes new data it reaches the UI on its own.

I am also making refresh() public. That probably lets a parent or another screen trigger it, but those call sites still need a look. I should check whether the fetch subscription in refresh() is bound to the lifecycle, since onResume can now fire it repeatedly. A test should assert that resuming the fragment calls the fetch each time, including the first resume.